The stock wizard result screen still uses the old wizard data model. Elsewhere the wizard now runs on the xmlschema types: results are SignalEntry items, the store and strategy on the condition view have new names, and the shared result counter is renamed. This view still reads the old counter, the old condition group and the old value-type enum, so it no longer lines up with the rest of the wizard. It needs to use the current model. The total label, the column count and the percent, signed-percent and price formatting of result cells must work as before.

StockWizardView does three things that touch the wizard model. In its constructor it sets the total label from StockWizardConditionView.resultCount. When it fills a row, it checks each condition's value type to pick a format for the cell: unsigned percent in the plain text colour, signed percent with the change colour, price through formatPriceForStock, and a fallback branch for anything else. In getTotalColumns it returns early if StockWizardConditionView.conditionGroup or its entries is null. All three rely on names that the rest of the wizard has already dropped.

The cause is a model migration, not a logic bug. ConditionResultUpdater and ResultGridAdapter now use StockWizardConditionView.resetCount, the condition view's wizardStore, and SignalEntry in place of WizardResultItem. The xmlschema package has the value-format enum, and the condition view exposes currentStrategy with a conditions collection. This view already casts display items to SignalEntry and conditions to WizardRule. So the remaining gaps are the counter, the strategy guard, and the enum import together with the accessor on the rule's value.

I could leave the old ValueType enum in place and map it across, or keep resultCount as an alias field. I won't. If two counters exist, one can drift from the other, and ConditionResultUpdater caps the live counter at 50. The total label and ResultGridAdapter.getCount need to read that same field. The enum case carries a quieter risk. equals between constants of two different enum types still compiles but is always false. Every cell would then drop into the fallback branch and lose its percent or price formatting with no error. So I will import ValueFormat from xmlschema, call getValueFormat() on the rule's value, and compare against ValueFormat.U_PERCENT, S_PERCENT and PRICE. The three branches should keep the same bodies.

Edge cases follow the existing structure. getTotalColumns must still return before it touches chosenConditions when there is no current strategy or its conditions are null, and it must leave columnCount untouched in that case. I'll keep the short-circuit order so currentStrategy is null-checked before .conditions is read. The row-binding loop still returns once j passes columnCount, and I'm not changing that bound. The constructor still reads the counter once. The label is refreshed afterwards by ConditionResultUpdater, which writes the capped value.

Other places need a look too. Anything else still importing data.wizard.ValueType or reading conditionGroup.entries or resultCount will break the same way. ResultGridAdapter and ConditionResultUpdater are already switched. I also need to confirm that the value object on WizardRule really provides getValueFormat() and that ValueFormat defines those three constants. If the old import is left behind once that package is gone, the build should fail.

A test should build a SignalEntry whose conditions carry each ValueFormat. It should check that the unsigned percent and the price use the plain text colour, that the signed percent goes through the change colour, and that the price is formatted for the entry's base. It should also check that getTotalColumns leaves columnCount alone when currentStrategy or its conditions is null. Finally, with the counter set above 50 and the updater run, the label and the adapter count should both show 50.